Screens across the app show and hide their blocking progress dialog through several different helpers. Some go through a LoadingHelper, others through a LoadingDialogManager, and some use differently named show and dismiss methods. The transfer-submission screen should use the app's shared progress dialog so that loading behaves the same on every screen.

In SubmitTransferGameActivity the blocking dialog is driven by the LoadingHelper singleton from f1. showLoading shows it with "正在提交中...". hideLoading dismisses it, and so does onSubmitSuccess before it toasts "提交成功" and finishes. Other screens do the same job through other classes: LoadingDialogManager, or ProgressDialogManager with showProgressDialog and dismissProgressDialog. These screens are being moved onto one manager, app.home.ProgressDialogManager, which has plain show(String) and dismiss(). I point all three call sites here at it and swap the import. The messages, and the order of dismissing before the toast and finish, stay exactly as they are.

I prefer one shared singleton to keeping a per-package helper. Pairing a show from one manager with a dismiss from another would leave a dialog stuck open, so every show and dismiss in this class has to change together. A test should check that showLoading then hideLoading leaves no dialog showing, and that onSubmitSuccess dismisses the dialog before the activity finishes. Whether LoadingHelper still has other callers needs a look before it can go.